Ad requests in CustomAdActivity, and across the app's other screens and ad listeners, are built through an unclear helper type, `c_2.a_2`, instead of the public AdMob request builder. That makes the ad-loading code hard to read and maintain. Every ad request should be built the standard, recognizable way.

In CustomAdActivity the native ad loader is configured through `builder`, and the request is passed with `builder.a().a(new c_2.a_2().a())`. The `c_2` import exists only for this one call. Its name says nothing about what it builds, and the same construction is repeated in every interstitial listener and in the banner setup. I want one readable idiom everywhere: `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. Because it produces an ad request, I expect it to fit wherever the old `c_2` value went, though that assignability probably still needs a check at each call site.

Here I swap that single call and replace the `c_2` import with `AdRequest`. The loader setup around it, including the options and `CustomNativeAdOptionsListener`, stays as it is. The same replacement is needed in MainActivity, EditMainActivity, CouplePagerActivity, EraserActivity, FeatherActivity and the interstitial listeners. For the banner `AdView`s I can call `loadAd` directly. A quick check should confirm the project compiles and that the native and interstitial ads still load and reload after being closed.